In the network test list, the detail line under a row's title sometimes stays hidden when it should show, for example after a failed ad load or when a reused row is bound to another network. Whenever a row has detail text to show, that text should be visible.

The holder fills detailText in two places. One is the failed-load path, which sets the title from testResult and the detail from TestSuiteTexts' failure detail text. The other is the else branch of the state update, which walks through missing components, loaded, untested and failed. Neither path touches the view's visibility. The first branch of that if/else probably hides detailText, or something else in the class does. Because RecyclerView reuses holders, a view hidden once stays hidden when the holder later shows a state whose detail text is set. The failed-load path probably follows a hidden state in the same holder too.

I set detailText to VISIBLE in both places. In the else branch I set it once before the priority chain rather than in each sub-branch, so a branch added later cannot forget it. I still need to check that every branch of that chain really sets detail text; otherwise a stale or empty line would now show. A test should bind a holder in the hiding state, then rebind it to a failed or missing-components state and check that detailText is visible with the expected text. A second test should call the failed-load path after the hiding state and check the same.